Zero-argument callbacks in the translation settings page and across the app's actions are typed with an unclear single-method interface, h3.a_2, whose method is a(). The Kotlin-facing code and the slider component expect standard function types. Declare these callbacks as plain kotlin.jvm.functions.Function0 and call them through invoke(). The callback types then read clearly and match the rest of the Kotlin interop, and no wrapper methods are needed to bridge between the two.

In this page, the remembered ActionDispatcher instances for onDeleteAll, onArabicSizeChangeFinished and onTranslationSizeChangeFinished are cast to h3.a_2 before they are handed on. The two size callbacks go to F.e1_2.b as its finished-listener argument. The action classes that build these lambdas implement h3.a_2 and expose a(). ContinuationAction calls them the same way, as ((h3.a_2) extra).a(). EventEmitAction already has an invoke() and keeps an extra a() override only to bridge to invoke(). The rename is not isolated. Every implementer of h3.a_2 has to switch to Function0<Object> and rename a() to invoke(): PrefSetterAction, EventDispatch, FavoriteToggle, DuaClickAction, StopTrackingAction, ShowDetailAction, IndexedAction, LaunchAction, ContextActionRunner, MonthStepAction and the others. Every call site of a() also changes, and parameters like the ones on IconCache.ScreenContent need the same update.

Once one class stops implementing h3.a_2, any leftover cast to it at runtime becomes a ClassCastException. So the migration has to cover all casts at once, including the ones in this file. ActionDispatcher probably needs to implement Function0 too, which I still need to check. Wrapping each Function0 in an adapter would be another way, but it only adds indirection. For the same reason I drop the bridge method in EventEmitAction. The composer p(false)/p(true) bracketing stays as it is. A test should show that finishing a slider drag still runs the size-finished action, and that delete-all still fires its action without a cast failure.